When an unmeasured view is turned into a bitmap, it is measured with layout-param constants instead of proper measure specs. Its measured size may then not match the size it wants. The bitmap should reflect the view's natural size, and this should hold wherever this helper pattern is used.

In viewToBitmap, a view whose measured height is not positive gets measure() called with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. measure() expects encoded MeasureSpec values, not layout-param constants. WRAP_CONTENT is -2, so as a spec it decodes to some mode and size bits that nobody chose on purpose. The width and height that come out are therefore accidental, and createBitmap throws if either side is 0. What I actually want is "measure at your wanted size". That is a spec of size 0 with mode UNSPECIFIED, built through View.MeasureSpec.makeMeasureSpec, for both dimensions. I'm not choosing EXACTLY or AT_MOST, because there is no parent size to bound against here.

The already-measured branch stays as it is. Once the change is in, the ViewGroup import is no longer used in this file, so it goes, and the method comment changes to match. SetPasscodeImageActivity has the same measuring code and the same import, so it gets the same fix. One edge case remains: a view that wants zero size under UNSPECIFIED still makes createBitmap throw, as the comment already says. A test should build an unattached view with known content, run it through the helper, and check that the bitmap's dimensions equal the view's unconstrained measured size.